EntryTest and DetailTest each carry their own copy of the same two helpers. One taps a view and lets the main looper settle, as happens between two taps. The other reads a day-grouped list's rows as displayed. The copies can drift apart, and each new test class would need a third copy. We want these helpers written once and shared by every test built on AppTestBase.

Right now EntryTest and DetailTest each define a private static tap(View). It calls performClick and then idles the main looper, because ButterKnife ignores a click until that has happened. Each also reads a RecyclerView's rows. EntryTest has rows(RecyclerView), which takes tv_date if the child has one and otherwise tv_text. DetailTest inlines the same loop inside rows(CGMDetailActivity). The bodies are identical. Only the doc comments differ: DetailTest's says "name or text", which is the more accurate wording because tv_text can hold either. Both classes extend AppTestBase, and that base already imports shadowOf and drives the main looper, so it is the natural home. I'm choosing protected static methods on the base over a separate utility class, since the subclasses can then call tap and rows unqualified.

The base needs imports for RecyclerView, View, TextView, ArrayList and List. The subclasses drop their copies along with the Looper import, plus EntryTest's RecyclerView import. DetailTest keeps its CGMDetailActivity overload and casts findViewById to RecyclerView, so the call resolves to the base version. EntryTest's MarkerActivity overload stays as it is. Nothing should change in behaviour, so the existing tests passing unchanged is the check.